In `computeCompetitorPriceDelta`, the result goes into a local `upperCategoryPrice` that is returned on the very next line. The name says nothing about what the value is, and the extra variable adds noise. Return the expression directly so the function reads plainly, with behaviour unchanged.

Today the function works out an effective price: it uses the sale price when there is one, and otherwise falls back to `itemPrice.regularPrice`. It then sorts the competitor prices with `sortCompetitorPricesDescending` and takes the first one. If there is one, it computes `percentChangeInt` against that competitor price. If there is none, it compares against the regular price instead. The result is stored in `upperCategoryPrice` and returned at once. That variable name is misleading, because the value is a percentage delta, not a price. Static analysis would probably flag this as an unnecessary local.

I could rename the variable, but returning the chain directly removes the misleading name entirely. The evaluation order stays the same, and so do the elvis fallback and the empty-list case. Nothing else in this function depends on the local. Existing tests should still pass unchanged. They should cover both the case with competitor prices and the empty-list fallback.